When a search result is a setting, the locator is handed the settings page as a key path, the form the search loader stores it in (for example "Configuration#Hotkeys"). The locator should open that page and find the item in its list, so that picking the result takes the user to the setting.

ListItemLocator takes a page, the text of an item and a parent, and reports what happens through an outcome; textOf reads an item's text, including from Named objects. The search loader stores a setting's page as a key path: the configuration root, a "#", then a node tag such as "Hotkeys". The locator probably expects some other form of page name, so a path like this does not lead it to the right settings node. I still need to check how it resolves a page today. The fix belongs where the page name is resolved: split the path, open the configuration dialog, select the node whose tag matches, then search that node's list for the item text. Changing the search loader to store a different form would be the wrong fix, because the key path is the stable identifier.

Opening the configuration dialog may be asynchronous, so the locator has to wait for the page's list before it searches. A bad path or a missing item should still report failure and not hang. The test starts a MainWindowSession and locates "Show_Account_Information" under "Configuration#Hotkeys" with an ArParent. It polls for up to 10 seconds and expects the outcome's events to be exactly "[advance]", which pins down both that the page opens and that the item is found.